The mapper that turns the current language identifier into an update of the active training plan ID lives in its own single-purpose class. Other files carry near-identical wrappers. This use case should use the shared function class so there is less duplicate code, with behaviour unchanged.

Today the use case takes the language from getCurrentLanguageDataUseCase and maps it with ResponseUnwrapper2.INSTANCE to get the identifier. It then calls flatMapCompletable with an UpdateActiveTrainingPlanIdFunction built from the use case and trainingPlanId. According to the checkNotNullExpressionValue message, that function calls trainingPlanRepository.updateActiveTrainingPlanId(languageIdentifier, trainingPlanId). The wrapper class adds nothing beyond holding those two values. It is probably being merged into a shared function type that takes the same (this, trainingPlanId) constructor arguments.

I change only the construction site and keep the surrounding chain the same: the same unwrapping step, the same null-check message and the returned Completable. The shared class needs a look to confirm it calls the same repository method with the arguments in the same order. Callers of the removed class in other places have to switch over as well. A test should check that updateActiveTrainingPlanId receives the current language identifier and the given plan ID, and that an error from the language source is passed through.